The top-up request screen calls its libraries through one- and two-letter names: the action bar through g() and a(...), the network request through com.a.a.a.i with listeners m.b_2 and m.a_2, the dialog builder through a/b/c, the drawer through g/f, and crash reporting through com.c.a.a_2.a. Nobody can tell what these calls do without digging, so the screen is hard to review or change. It should call each library by its real, documented names, consistent with the sibling screens, while the screen behaves exactly as it does today.

Right now the activity does real work behind names that say nothing. onCreate gets the action bar from g() and calls ab.a twice, once with a ColorDrawable and once with the HTML title. The bank-list call builds a com.a.a.a.i with method 1 and the service URL. Its success listener overrides a(String), logs the response and calls getRequestQueue().a("BankList_Req"). Its error listener overrides a(com.a.a.r), logs through s.b and reports through com.c.a.a_2.a. The request body comes from overrides b(), which returns "application/soap+xml", and a(), which returns requestBody.getBytes(). A policy built from com.a.a.d_2(BaseActivity.requestTimeout, 1, 1.0F) is set on the request. The confirmation dialogs, onBackPressed and the storage-permission check in onActivityResult follow the same pattern.

The problem is readability, not behaviour. Several calls share the name a and only their argument types tell them apart, and a, b and c mean different things on each type. I will map each call by meaning. The two ab.a calls become setBackgroundDrawable and setTitle, decided by whether the argument is a drawable or text. The request becomes a Volley StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The queue call becomes cancelAll, s.b becomes VolleyLog.e, and the policy becomes DefaultRetryPolicy with the same three arguments. On the builder, b with a drawable id is setIcon, a with a string id is setTitle, b with text is setMessage, a and b with a listener are setPositiveButton and setNegativeButton, a(false) is setCancelable and c() is show. In onBackPressed, g and f become isDrawerOpen and closeDrawer. The permission calls map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I am keeping this a pure renaming rather than tidying the logic at the same time. Both branches after the rationale check call requestPermissions with the same arguments. The success handler still cancels by the tag the request is queued under. Folding any of that together belongs in a separate change, so that this one can be checked purely by equivalence.

The riskiest part is the anonymous request subclass. If the body overrides land on the wrong methods, the request may silently go out without the SOAP body or content type. That is why the @Override annotations stay. With them, a wrong name fails to compile instead of being quietly ignored. The same check applies to onResponse and onErrorResponse. The tag string "BankList_Req" has to match exactly in cancelAll and in addToRequestQueue, and the builder calls have to keep their order so the icon, title and message come out the same.

Crash reporting moves to com.crash.reporting.CrashReporter.logException in every catch block here and in the error listener. MyLedger, BaseActivity and DTHActivation_customer are being converted the same way, including the Volley types and the drawer and action-bar calls. The remaining screens and AppController's addToRequestQueue probably need the same treatment, and I still need to confirm that the build pulls in the real Volley and support artifacts so the new names resolve.

Compiling is the first test, since the overrides will not build against the wrong methods. Beyond that, a test should check that the bank-list request is a POST with content type application/soap+xml and a body equal to requestBody's bytes. It should check that the request carries the "BankList_Req" tag, that the retry policy uses requestTimeout, and that back pressed closes an open drawer instead of leaving the screen. The confirmation dialog should show Confirm and Cancel and not be dismissible by tapping outside it.